The recipe book packs five recipes onto each page, and with recipes that span several lines the "Trang sau" pager is pushed past the bottom of the panel, where it can't be seen. It should show four recipes a page so the pager always sits on the panel; the second page then begins with "Bánh táo". Separately, when an ingredient such as an egg is used from the option menu's ingredient list, the list should stay open on the same line and show the updated count (for example "Trứng (1)"), so the player can keep using items without having to find their place again.

Today the recipe book splits its entries five to a page. Each entry is drawn as a block of lines starting 30 px below panelY, at 15 px per line with 10 px after each entry, and the pager goes below the last one. A page of five tall recipes is long enough that the pager falls outside panelY + panelHeight. The simplest fix is to drop the page size to four. I prefer that to tightening the line spacing or the offsets, because it keeps the existing layout and only changes how the list is paginated. Page boundaries then shift, so the first entry on page 2 is no longer "Cơm chiên…" but "Bánh táo…". Anything that assumes five per page, such as page counting or the pager's next and previous logic, probably needs a look too.

The test in j67 should check the geometry directly rather than only the page contents. It starts at panelY + 30, adds 15 plus the font's lineHeight, then adds each of the first five entries' line count × 15 + 10. That places the pager's bottom a line below where a sixth entry's top would be. The test asserts this is within the panel, and then checks that the pager turns to the new page 2 and back.

For the ingredient list (screen 24), using the selected item with the centre key should refresh that line's label with the new quantity. It should leave screenState at 24 and keep selectedIndex on the same row. I still need to check what the use path does now, since it probably closes or rebuilds the list without keeping the cursor. j68 should then assert the screen, the entry text "Trứng (1)" and the unchanged selected index after the egg hatches.